The search screens no longer compile against the updated design-system cards. UnSpecialClassSmallCard.Data, along with its sibling card and list-item data classes, now uses different constructor parameter names. Search results need to build these cards under the new names so free-class results keep rendering the same content.

In the free-class search item, the small card is built with named arguments: coverImage, educatorName, subtitle, specialClassStatus, language and timeTxt, plus title. The card's Data class now expects avatarSource, educator, topicGroup, status, languageCode and date, with title unchanged. Because every argument is named, the old names simply fail to resolve. The fix is a straight rename at the call site. The values stay the same: the programme cover image with the placeholder drawable fallback, the author's fullName, the first topic group name, classType.getClassStatusForDisplay(), specialClass.language, and the ClassHelper.getClassTime result. I am mapping by meaning, not by position, so subtitle goes to topicGroup, timeTxt to date, and the empty-string fallbacks stay where they are.

The same rename touches the other search models that use UnSpecialClassLargeCard, UnLessonSmallCard, UnBatchLargeCard, ListItem.Medium, UnEmptyStateView and UnEducatorSmallCard, so they change together. A test should bind a free-class item and check that the educator, topic group, status, language and date land in the matching fields.